The reader's deferred chapter action is wired to the wrong thing. When it is invoked, it opens a folder through FolderActions instead of producing the chapter's paragraphs. The lazy action should return the paragraphs of the chapter from the given index onward, checking for cancellation against the captured context. Without this, the reader cannot display chapter text correctly.

Today LazyLoadAction.a() calls FolderActions.openFolder with pagerState (a Chapter), state, index and a new SettingsCategory built from mode 1 and the captured loader. That belongs to the folder feature, not the reader. The class doc promises the same wrong thing. The action's fields are a Chapter, a state, an index and a captured context, which fit splitting a chapter into paragraphs. So a() should call app.text.ParagraphsKt.splitParagraphs with the same arguments. The last argument becomes a common.ContextLambda of kind 1 over the loader, which serves as the cancellation check. The work still stays deferred until a() runs.

I keep the field names and the constructor unchanged so that callers are unaffected. I drop the FolderActions import and rewrite the doc comment. The splitParagraphs signature still needs a check against these argument types. A test should show that a() splits nothing before it is called, returns paragraphs starting at index, and builds a fresh check on each call.